Taking only the first value from a comment flow, for example calling first() on getComments, does not reliably return the note's comments. When the collector stops after the first list, the repository treats that stop as an error and tries to emit a second, empty list. That breaks the collector instead of giving it the list. A caller taking one value should get the real list and nothing more.

In CommentRepositoryImpl, getComments, getCommentsWithUserVote, createComment and likeComment all call emit inside the try block. The catch handles any Exception by logging and emitting a fallback such as emptyList(), a failure CommentResult, or false. When a downstream operator like first() has its value, it aborts the flow by throwing from emit. That abort is a cancellation exception, so catch(e: Exception) catches it, logs it as a failure and emits again. The flow machinery rejects emitting after the downstream has aborted, so the collector gets an exception instead of its first list.

The fix is to have each try/catch evaluate to the value and call emit once, outside the try. A remote failure still maps to the same fallback, and downstream aborts pass through untouched. Rethrowing CancellationException inside each catch would also work, but it is easier to forget. The test should take first() from getComments(101) and check that it matches the server's comment texts without throwing. It also checks that getSyncedSavedNotes(null).first() gives an empty list.